The unregister screen builds its request body with a helper and a local variable whose names say "Register". This screen only ever removes an RFID tag from an asset. The same goes for an unnamed `int i` parameter in the key-up callback. Anyone reading or searching the code is pushed toward the register flow and can mistake what this screen sends. I want the names in this screen to match what it actually does. The request body, endpoint and behaviour must stay exactly as they are.

When connected, the unregister activity posts to the `AssetRFIDUnregister` endpoint. It builds the JSON body in a private method called `GetRegisterAssetJson`, which fills a local `objRegisterAssetParameters` with `rfid` and `addedBy`. The `addedBy` value comes from the "preferences" store under `clsCommon.UserID_String` and defaults to "". The method's doc comment already describes it in terms of this screen. Only the identifiers carry the wrong verb, probably because the code was copied from the register flow. Separately, the `onKeyUp` override takes a parameter named `i`, which says nothing about what it holds.

I'll rename the method to `GetUnRegisterAssetJson` and the local to `objUnRegisterAssetParameters`. I'll also rename `i` to `keycode`. Since the method is private, the only caller to update should be the `AsyncRequest` construction in this class. Renaming a parameter inside an empty override changes no signature, so the listener interface doesn't care. I'm deliberately not touching the JSON keys. In particular `addedBy` might read oddly for an unregister action, but the server probably expects that exact key, and changing it would be a behaviour change, not a rename.

Nothing should be observable. The endpoint URL, the `POST_JSON` mode, the executor choice and the try/catch that logs a `JSONException` and still returns the object all stay as they are. A useful test would call the builder with a sample RFID and a stored user id. It should assert that the output is exactly `{"rfid": ..., "addedBy": ...}`, and that `addedBy` is "" when no user id is saved. That pins down the payload across the rename.